The shared key that every packed field is stored with (reward kind, param and value, ranks, stage numbers, counters, gift times) lives on Applet under the name testValue. The name suggests a throwaway debug or test value, not the one key all these accessors and saved data depend on. That invites someone to change or remove it casually, which would break every value stored with it. I want it renamed to say what it is, with every use and doc comment updated, and no change in behaviour.

In M_Compensation, the getters and setters for compKind, compParam and compValue pass Applet.testValue to ClbUtil.GetUnpackValueCipher and ClbUtil.PackValueCipher. The class comment and the comment on Copy name the same field. The other data classes follow the same pattern: FaceBookData, FaceBookStageData, SocialFriendContent, NewListCat, NewListData, AdGame, View_RankingUp and the static stage fields in GameCharInfo_Hero. The code works. The problem is the name. GameCharInfo_Hero's save comment says a save only reloads correctly under the same key, so "test" undersells how much depends on this field.

I'm renaming the field on Applet to cipherKey and updating every caller and comment in the same pass. Because it is a plain field reference, the compiler finds every use I miss, which makes a full rename workable. A deprecated alias named testValue could ease the move. But it would leave two names for one thing, and there is no outside consumer that needs it. I'm changing only the name. The field's declaration and initial value stay as they are, so existing packed data and save files should keep reading back the same. I still need to check the declaration in Applet and any place that assigns it.

Copy in M_Compensation copies the packed values directly, which stays valid because both objects still share one key. For testing, a clean build is the main check. Beyond that, a round trip of Set and Get on a few accessors, including the byte and long variants, should return the original values. Loading a save written before the rename should give the same stage and door numbers.